Saving returned-glue records from several clients at the same time can hand two records the same barcode, because generating the next barcode and storing the record are not done as one step. Each saved record needs a unique barcode so returns can be traced reliably.

The save path in A_MM_ReturnglueRecordWebService calls getInventoryOrderNo("1") to build the barcode, sets it on the entity, then persists via updateOrSave. The barcode is probably derived from the date, the "F9" marker, the class id and a running sequence that depends on what is already stored. Two concurrent requests can both read the same current maximum before either saves, so both get the same number. Since the class id is always "1" on this path, every request here competes for the same sequence.

I'll serialize the whole generate-set-save-return section on a private static lock object held by the class. It has to be static because the service instance may not be a singleton. Putting synchronized on the method itself would lock only the instance, so it is weaker. A database sequence or unique constraint would hold up better, but it needs schema work. This lock covers only this JVM and this code path. Any other code that makes barcodes with the same prefix still needs a look. A test should fire parallel saves and check that every barcode is distinct.